The makeup template adapters still use JSON types with unclear short names (c0_2, v_2, g0_2, h0_2, k0_2 and so on) and single-letter methods such as b(), g(), m(), t() and u(). Nobody can tell what the code does without tracing each call. The rest of the project is moving to the standard Gson API, so this file should do the same. The shared instance should become an ordinary Gson, and ColorItem should parse exactly as it does today: from either a bare string or an object with optional attr_guid and inner_text keys.

Right now the file builds one shared instance with `new c0_2().b(ColorItem.class, deserializer).a()` and exposes it as a public static `v_2`. InnerTextDeserializer implements g0_2 through a method `a(h0_2, Type, f0_2)`. If `g()` holds on the element, it returns a ColorItem with an empty guid and the element's `b()` string as the inner text. Otherwise it takes `m()` as an object and reads "attr_guid" and "inner_text" through `t()`/`u().b()`, using "" when a key is missing. The comments do not explain these calls as a primitive check, a string read, an object cast, and has/get. Each one maps directly onto Gson: isJsonPrimitive, getAsString, getAsJsonObject, has and get. The builder calls map the same way, b/a to registerTypeAdapter/create.

I could wrap the old types behind a small helper instead, but the other files in this move use Gson and Guava directly. Examples are GsonHolder, BaseResponse, StringListJson, and the haircare and haircolor responses, which switch to JsonElement/JsonNull. The public `gson` field should probably become a plain Gson too, so callers don't need an adapter layer. The method has to be renamed to `deserialize` with the Gson parameter types, or GsonBuilder will never call it. I am only renaming the interface and keeping the class declaration otherwise the same. The body stays the same: primitive input gives ("", text), and an absent key gives "" and never null. I also need to update the comment that mentions g() and b().

MakeupTemplate probably has to be imported explicitly from MakeupProcessor now. Callers that used the old single-letter methods on `gson` will probably need updating, and I still have to check them. A test should pin three cases. A bare JSON string gives an empty attrGuid and that string as inner text. An object with both keys gives both values. An object with neither key gives two empty strings.